When the server closes the connection early, FileDownLoad mishandles it. InputStream.read returns -1 at end of stream, and that value is added straight into the buffer offsets and packet sizes, which corrupts them. The download should treat end of stream as "no data read" so its bookkeeping stays consistent.

In FileDownLoad.run, when nInSize is 0 the code reads up to 4096 bytes into TotalFileData. It adds the result to nOffsetIntoBuffer and also stores it in nInSize. Elsewhere it reads up to 4095 bytes into tempPacket.PacketBuffer and then sets nPacketSize to nInSize + 1. InputStream.read returns -1 at end of stream, and nothing checks for that. A -1 moves nOffsetIntoBuffer backwards and makes nInSize negative. It also gives a packet size of 0 even though the first byte was already stored. Later reads or array indexing could then go wrong.

The smallest fix is to clamp a negative return to 0 right after each read. That way the arithmetic that follows never sees -1. I prefer this to restructuring the loops, because the same read-then-add pattern appears in several sibling FileDownLoad variants. Each of those gets the same clamp on its read into TotalFileData. Clamping does not make the loop stop at end of stream. Whether it exits or keeps reading 0 bytes depends on conditions outside these lines, and that probably needs a look. A test should feed a stream that ends early and check that the offsets never decrease and that nPacketSize stays at least 1.